AddEmailAddressFragment still resolves its view models through old helper imports (di.resolveScope, di.resolveViewModel, viewmodel.getViewModel) and pulls its view extensions from an old extensions package. The rest of the app is moving to Koin's standard fragment view-model extension, the shared app.forms view extensions, and the CoreUtils/UiHelpers path for activity-scoped view models. This fragment should follow suit so it builds and behaves like its siblings. In particular, the notification-center view model must still be the instance the activity shares.

Right now the fragment builds two lazy view models. The first, AddEmailAddressViewModel, comes from resolveViewModel with null qualifier and parameters. The second, NotificationCenterViewModel, comes from resolveScope().getViewModel against requireActivity(), so it is the activity's shared instance. Both are lazy so they resolve only after the fragment attaches. The view helpers navigateIfNotCurrent, requireBaseActivityFromFragment, requireOnboardingActivity and setVisibleOrGone are imported from the extensions package. Sibling files are dropping those old helper packages. Those imports need to point at app.forms, and the resolution calls need to move to the paths the other screens now use.

For the fragment-owned model, Koin's getViewModel<AddEmailAddressViewModel>() is the direct replacement, since no qualifier or parameters were passed before. For the activity-scoped model, SharedViewModelProvider and TaxFormDeliveryFragment already call CoreUtils.getViewModel with the fragment scope from UiHelpers.getFragmentScope and the activity as owner, so I'll do the same. That call needs a cast to NotificationCenterViewModel. I could use requireActivity().getViewModel<NotificationCenterViewModel>() as HomeFragment does, but keeping the scope-aware call means this fragment resolves through the same fragment scope as the provider, which probably keeps the instance the same. Both stay lazy. The cast is the edge case: it throws if the scope returns something else. A test should check that this fragment and an activity-level consumer get the same NotificationCenterViewModel instance.